On the search screen a reader can set a found book's reading status, but cannot say they are not interested in it. The screen should offer three choices for a found book: put it on the to-read list, mark it read, or mark it not interested. Not interested clears the book's status and keeps it out of suggestions.

Today the search test marks a found book read by calling `viewModel.setBookStatus` directly. It passes null as the first argument, the book key, the source "search" and `ReadingStatus.READ`. A plain reading status has no way to say "not interested", which means clearing the status and also hiding the book from suggestions. So the screen's mark action should take what the reader did, not a status. Probably a `when` in the view model then turns each choice into its effect, with the to-read and read choices still ending in a status. The search request should also carry a combined "kind:id" key, since notes on a book are keyed that way.

The test should drive the same mark action the screen uses. That action is bound to the view model's `setBookStatus`. I build it as a `ReadStateUpdateAction` over the view model, and what its numeric constructor arguments mean is unclear. I invoke it with a real `SearchRequest`, the key, "search" and the read choice, and then check that a status is stored before the polling deadline runs out. `setBookStatus` and its callers probably need a look for the new argument types. The not-interested path deserves its own test. It should check both that the status is cleared and that the book is hidden from suggestions.